The app launcher test is meant to start the app on Robolectric and leave MainActivity created, started and resumed, as its header comment says. At the very end, though, it pauses the activity, right after printing the player's state. The run should end with the activity still resumed, so the printed playing or paused state is the final state.

Right now `start()` keeps an `ActivityController<MainActivity>` from `Robolectric.buildActivity(MainActivity.class).setup()`, reads the activity from it, and waits for the compressed video MD5 and the progress dialog. It then idles the main looper and prints the ExoPlayer position, duration and playing state. Its last step is `controller.pause()`. That extra lifecycle step is not part of "start the app". It also probably changes the player's state after the state has been logged, so the log no longer describes how the run ends.

I'll drop the pause call. Once it is gone, the controller has no other use, so I'll take the activity straight from `setup().get()` and remove the now-unused `ActivityController` import rather than keep a variable that does nothing. Nothing else in the method depends on the controller. Host setup, the waits and the player report stay as they are. To check, I'll run the launcher and confirm it finishes with MainActivity resumed, with the printed player line as the last state it reaches.